The Hilt fragment base classes, including the taxi sheet one, build and type their component manager as a generic `ComponentManager` and call static helpers on it to recover the activity behind a context wrapper. These are not the fragment-specific Hilt manager and helper that fragments need. As a result the bases don't line up with Hilt's fragment injection. All Hilt fragment bases should use the fragment component manager consistently, so that injection and the retained-fragment check behave as Hilt expects.

At present `HiltTaxiSheetFragmentBase` declares a volatile `ComponentManager componentManager`. It creates it lazily with double-checked locking on `componentLock`. In the attach path it compares `ComponentManager.findActivity(contextWrapper)` against the incoming activity before `Preconditions.checkState` throws the "should not be retained" message. Sibling bases do the same thing, but some name the helper differently: `unwrapContext` in some, `getActivity` in others. That spread suggests the generic type is the wrong anchor. Hilt's fragment support expects its own `FragmentComponentManager`, which is built from the fragment and exposes `findActivity`.

I'll import `dagger.hilt.android.internal.managers.FragmentComponentManager`, retype the field, construct it with `this`, and route the activity check through its static `findActivity`. I'm keeping the locking, the volatile field and the null-wrapper short-circuit exactly as they are, so that a first attach still passes. I'm not adding a local wrapper class. Using Hilt's manager keeps every base on one helper. The same swap has to be made across the other Hilt bases, and some of them also need their binding bound moved to `ViewDataBinding`. Tests should pin down two things: a second attach to the same activity passes, and attaching to a different activity throws with the existing message. It is also worth checking that repeated `componentManager()` calls return the same instance.